The native ads adapter, which puts an ad every fifth row of the news feed, has three problems. Feed rows can show the wrong article when rows are bound out of order, for example when scrolling back up. Once the feed loads more items than it had at first, the new rows fall outside the adapter's bookkeeping. And re-binding an ad into a different card can fail because the ad view is still inside its old card. Each row should always map to the right article, the feed should be able to grow, and ads should move between cards without errors.

Right now the adapter keeps adsDelivered, an array with one slot per row, where -1 means the row is undecided. When an undecided row turns out to be a feed row, both the type lookup and onBindViewHolder store position-adToUse as its feed index. adToUse is the count of ads placed so far, so it depends on how many ad rows have been bound before, not on where this row sits. Binding is not strictly top to bottom, so the offset can be wrong and a row maps to the wrong article.

An ad sits every fifth row, so the number of ad rows before a given position follows from the position alone. I'll compute the feed index as position-position/5, which gives the same answer whatever the bind order. adToUse stays, but only to choose the next ad view. I'll update its field comment to say it no longer gives the row offset. I prefer this to repairing the counter, because a counter only works if rows are visited in order, and the layout rule is already fixed.

ensureAdsDelivered only builds the array while it is null, sized from the first getItemCount() with one spare slot. If the feed grows, indexing new positions overruns the array. I'll work out the needed size on every call. When the array is missing or too short, I'll create it or extend it with Arrays.copyOf and set only the new slots to -1, so rows already decided keep their values. The array never shrinks. A smaller feed leaves spare slots behind, and I think that is harmless, though the item count probably still needs a look to confirm that.

When an ad is bound, the code clears the target card with removeAllViews and then adds nativeAd. That only empties this card. If the same ad view is still a child of another card, addView rejects a view that already has a parent. So before adding it, I'll detach nativeAd from whatever parent it has. Tests should check three things. A row bound out of order, for example row 12 before row 6, gets the feed index position-position/5. The bookkeeping grows after the wrapped adapter's count rises, with the new slots undecided and the earlier entries unchanged. Binding the same ad into a second card leaves it in that card and removes it from the first.